On the staff single-student notification screen, if the class list fails to load (for example, the classes service is down), pressing Done crashes the app. It should instead show the usual "Please Select Class and Section" prompt, so staff can retry rather than lose the screen.

When the done button is clicked, StudentNotification clears the adapter lists and then calls mSpinnerAdminClass.getSelectedItem().toString() to compare against "Select class". If the class request failed, the spinner probably has no items, getSelectedItem() returns null, and the toString call throws. The fix is to treat a null selection like the placeholder and show the same toast. I prefer this to seeding the spinner with a placeholder on failure, because the guard also covers any other way the spinner ends up empty.

The response handlers have a related flaw. They test with response.equalsIgnoreCase(null), which is always false for a non-null string and throws on a null one, so the check guards nothing. Each should check for null or an "Error" response before parsing the JSON. The test signs in as principal, marks getClasses.php as down, opens the tile at index 3, clicks xbuttonDone, and expects the toast text.